The filter bottom sheet decides whether to show the separate "this level" row with its own platform-agent check, via a variant accessor and flag. Other screens decide the same thing in their own ways. It should use the one standard platform-agent check, so that every screen agrees on who counts as a platform agent.

Today the bottom sheet asks UserInfoCache.getInstance2().isPlatformAgentE(). When that is true, it sets tvAll to the "list all" string and tvLimited to the "this level" string. Otherwise it shows a single list label and hides the row. Sibling screens use their own variants: isPlatformAgentG, J, K and X, and the dashboard uses isAllDataVisible. Each screen can therefore end up with a different idea of the same account. The whole set is moving to UserInfoCache.getInstance().isPlatformAgent(), whose isPlatformAgent() check the dashboard already uses for isBd, though through getInstance2(). I'm changing this file the same way and updating the comment to say "platform agents", rather than leaving one screen on its own flag.

Whether getInstance() and getInstance2() hold the same cached user after login still needs a look. Any leftover callers of the lettered variants should be found. A test should check both cases. For a platform agent, both labels are set and the row shows. For a non-agent, the row is hidden. It should also check that the dashboard's filter text agrees with this sheet for the same user.